The tutorial pager fragment no longer fits the rest of the app. It needs to work with the app's shared binding fragment and its view-setup hook, and with the tutorial-specific pager adapter that replaces the general home item adapter. Its page-indicator and page-change calls use unclear one-letter methods. It also fails when opened without an injected presenter. The tutorial should build, set up its indicator and page tracking, and share the tutorial activity's presenter. Callers also need a plain way to reach the exit button.

Today the fragment overrides onViewBound and calls presenter.attachView straight away, so it assumes something has already injected the presenter. In the pager setup it calls indicator.b(size, 0), or b(0, 0) when there is one page or none, and it calls viewPager.a(...) with a CategoryPageListener. Those one-letter names are unclear. The real API calls are createIndicators on CircleIndicator and registerOnPageChangeCallback on ViewPager2, so I use those and keep the rule that size <= 1 passes 0. The app's binding fragment in app.di expects setupView(binding, savedInstanceState), so I rename the override rather than add a second hook that nothing would call. HomeItemAdapter has been split into per-screen adapters. Importing the tutorial one under the old name keeps the constructor calls below unchanged.

For the presenter, the page runs inside TutorialActivity, so I take that activity's presenter when none was injected. The isInitialized guard keeps an injected one if it exists. The cast fails if the fragment is ever hosted elsewhere, which is acceptable for a tutorial-only screen. The exit button is exposed as a View read from imageView. It throws if read before binding, so callers must only use it after setup. A test should check that one page gives zero indicators and several pages give that many, that the page-change callback is registered, and that the fragment's presenter is the activity's own.